The map screen's click listener is hard to read and maintain. Null checks, the "activity not initialised" failure, the current-destination lookup and the premium navigation all go through helper classes with unclear names. Nobody can tell what these calls do without tracing them. The locale helper has also moved to a different package.

The listener should use the standard AndroidX Navigation and Kotlin runtime calls directly, the same way the weather and language screens now do. Every button must behave exactly as it does today: premium, search, zoom, night mode, 2D/3D, map type, back, current location, and the hybrid, satellite and terrain choices.

Today the listener switches on its type and acts on the map fragment. For type 0 it null-checks the fragment through w_2.n. It proceeds only when the fragment is added and visible. It gets the current destination with d_2.s(fragment).g() and compares that destination's h field to R.id.mapAndNavigationFragment. Only then does it navigate the fragment's view with l_2.n(view).l(action), inside a try/catch that swallows exceptions. Whenever activity is null, the analytics branches call w_2.i0("activity") followed by throw null. Types 9 and 10, and the default case, call static methods on MapAndNavigationFragment and pass the fragment in as the first argument.

Nothing here is functionally broken. The problem is that the names say nothing. From w_2.n, w_2.i0, w_2.k, d_2.s(...).g(), a field called h and l_2.n(...).l(...), a reader cannot see that these are a null-parameter check, an uninitialised-property failure, a plain null check, a NavController lookup, a destination id and a navigate call. The weather and language screens are being moved to the real APIs at the same time. LocaleHelper is also imported from the locale package there, so this file's util import has to follow.

I will map each call to its library equivalent one for one rather than add a wrapper of my own:
- checkNotNullParameter replaces w_2.n, and checkNotNull replaces w_2.k.
- throwUninitializedPropertyAccessException replaces w_2.i0. I keep the trailing throw null, which is unreachable but keeps the method's shape.
- NavHostFragment.findNavController(fragment).getCurrentDestination() and getId() replace the destination lookup.
- Navigation.findNavController(view).navigate(action) replaces the navigate call.

A new facade would just be another layer to learn, and matching the sibling listeners keeps the codebase consistent.

For types 9, 10 and the default, I want this.fragment.onHybridClick(view) and its siblings to be plain instance calls. That probably means MapAndNavigationFragment has to expose those three as instance methods taking a View, so the fragment needs a look in the same change. The default case must still cover type 11 and any unknown type by going to terrain.

The edge cases have to keep today's exact behaviour:
- A null destination, a fragment that is not added or not visible, or a null view means no navigation.
- A navigation exception is still only printed.
- The map type dialog is still built once, cached in mapTypeDialog, and positioned with gravity 48 and its y offset.
- A null activity still fails with an exception naming "activity", not a silent skip. The exception type moves to Kotlin's UninitializedPropertyAccessException, which probably matches what the old helper threw, but I should confirm that before relying on it.
- NavigationAction must still work as the NavDirections that navigate accepts. That likely depends on other files in this change.

A test should pin these down:
- Type 0 fires the premium action only when the current destination id equals R.id.mapAndNavigationFragment and the fragment is added and visible.
- Type 0 does nothing on another destination.
- Each of types 1 through 5, 7 and 8 sets the expected pendingAction string before performAction runs.
- A null activity in types 0, 1 and 8 throws with "activity".
- Type 6 reuses the same dialog on the second tap.
- Types 9, 10, 11 and an out-of-range value reach hybrid, satellite, terrain and terrain respectively.